Two gaps in the social screen need fixing. When a Play Games load fails, the achievement and leaderboard-score buffers it hands back are never released, so failed loads leak them. Also, once the player signs out, tapping the level row no longer switches the leaderboard shown, even though browsing levels should still work signed out. Failed loads should release their buffers, and the level row should take taps signed in or not.

The score and achievement callbacks probably release their buffers only on the success path. When `onAchievementsLoaded` gets an error status such as `GamesClient.STATUS_NETWORK_ERROR_NO_DATA`, or `onLeaderboardScoresLoaded` on `LeaderboardDisplay` gets a non-success status, they likely return early and skip the close. The level row's touch handling probably depends on the signed-in state, so after sign-out it stops moving `currentIndex` on the `leaderboards` object. Both handlers still need a look to confirm this.

In code, I want to close each buffer in every case, success or failure, so the close happens on all exits of the callback and not only where the data is used. Closing inside each error branch would also work, but it is easy to miss a branch. For the level row, I want to stop tying the tap to sign-in. Signed out, it should only change which level is selected. Anything that needs the Games client should stay behind the sign-in check, and the existing "Not connected. Please Re-Sign In." alert should stay as it is.

The tests extend existing flows in the social test class. Right after `signOut`, I tap the level row at 931,100 and expect `currentIndex` to be 1 (City). After the not-connected alert, I pass an `AchievementBuffer` with one revealed achievement and the error status to the achievement manager, and a one-entry `LeaderboardScoreBuffer` with status 3 to the leaderboard display. In both cases I assert `getCount()` is 0, which proves the buffer was closed even though the load failed.